In CodedMessage, the convenience constructor names its bit-mask parameter `_mask`. The leading underscore is unusual and reads like a placeholder, which makes the bitmask logic harder to follow. It should carry a plain, descriptive name like the other parameters, with no change in behaviour.

The four-argument CodedMessage constructor takes an int called `_mask` and delegates to the other constructor. When bit 2 is set, it passes ConstantFunction.FUNCTION_27 instead of `code`. When bit 4 is set, it passes "" instead of `id`. Text is always "". The underscore prefix is the only problem. It suggests an unused or internal parameter, yet the value drives both replacements. Renaming it to `mask` matches how `level`, `code` and `id` are named and how the comment already talks about "Mask bit 2" and "bit 4". The same kind of cleanup is going through other classes, such as the `which` and `index` listener parameters.

This is a rename only. The bit tests, the ternaries and the delegation stay exactly as they are. Java parameter names are not part of call sites, so callers need no changes. I should still check that no reflection or serialization depends on parameter names. A test should confirm that masks 0, 2, 4 and 6 produce the same code, identifier and empty text as before.